When a saved app has been uninstalled, its row in the service list reuses a recycled view. It keeps the icon, label and tap action of whatever app last used that view, so tapping it can launch the wrong app. The row should show the saved app's own name with a neutral icon, and tapping it should do nothing.

In getView of AdapterService, the icon, text and click listener are all set inside a try around packageManager.getApplicationIcon. When the package is gone, NameNotFoundException skips every one of those assignments. A recycled convertView then keeps the previous row's image, label and listener. The listener is the real problem, because it launches another app. I considered deleting stale entries from the saved list instead, but that silently changes the user's data, and the adapter would still need a safe fallback anyway. So the catch branch should reset the row on its own terms. It sets the icon to packageManager.getDefaultActivityIcon(), sets the text from itemPackage.getAppName(), and clears the listener on imv with setOnClickListener(null). I'll update the comment above the try to match.

A related edge case is an app that is installed but has no launch activity. There, getLaunchIntentForPackage returns null, and the packid method in ServiceAppLeft should skip startActivity while still collapsing the panel. A test should install such a package, tap its row, and check two things: no activity is started, and ll_view is GONE. A separate test should check that a missing package shows its saved name and that tapping it does nothing.